When the user details bound to the user details screen change to null, the name, username and user group fields keep showing the previous user's values. Clearing or resetting the model should blank those three text views, so stale information is not displayed.

In executeBindings, UserDetailsBinding2 reads mUserDetails and only updates mboundView1, mboundView2 and mboundView3 when the dirty bits under 0x3L are set and userDetails is non-null. A null model therefore skips the update entirely. Whatever text was set last stays on screen, even though the dirty flag says the binding changed.

I'll make the dirty-flag check the only guard and move the null check into each argument, passing null to TextViewBindingAdapter.setText when there is no model. That matches how generated bindings usually behave. I expect setText treats null as empty text, but that still needs confirming. Keeping the early skip and clearing the views in a separate branch would also work, but it repeats the setter calls for no gain. A test should set a populated model, then set null, and check that all three views are empty. It should also check that a rebind with no dirty flags leaves the views untouched.